On the upload screens, tapping an attachment's thumbnail does nothing: no preview opens unless a screen handles it itself. On the health documents screen, the "Kommentar hinzufügen" button also does nothing, though the screen has a full comment flow with a hint dialog and a guard while uploading. Users cannot check what they attached or add a comment to health documents. Tapping a thumbnail should open the attachment's preview by default. The comment button on the health documents screen should start that screen's comment flow. The delete, thumbnail and status areas of an attachment row must each trigger their own action.

In UploadFragment, openAttachment has an empty body, so any screen that does not override it ignores thumbnail taps. The comment button calls setCommentEditing. According to the new test's comment, the base leaves setCommentEditing empty. HealthcareAttachmentsFragment puts its comment logic (the uploading.get() early return and the showHint branch that builds a bundle) in an override named onCommentClicked. The button never reaches that override, so the documents screen uses the empty base behaviour.

I will rename the override to setCommentEditing, keeping its body unchanged. The other option is to point the button binding at onCommentClicked. But the binding is probably shared with other upload screens that already answer setCommentEditing, so the handler name should stay the same across screens. onCommentClicked is declared as an override, so I need to check where it comes from, the contract interface or the base, and whether anything else still calls it. That declaration may need to go or be renamed. For the thumbnail, I will make the base openAttachment navigate with findNavController() to MainNavDirections.attachmentPreview for the metadata. That needs the two imports in UploadFragment. Screens that already override openAttachment keep their own behaviour. Because the base is now a one-line navigation, I also need to make sure every host of these fragments has that action in its nav graph.

The tests need to pin down two things. First, inflate R.layout.attachment_item as AttachmentUploadBindingBase, bind an AttachmentMetadata with an image mime type and UploadStatus.REMOTE, set a click listener that records view ids, and click the delete button, thumbnail and status views. The recorded ids must be deleteIcon, icon and uploadedStatus, in that order, so the controllers can tell the three actions apart. Second, check by reflection that setCommentEditing(boolean) is declared by HealthcareAttachmentsFragment itself and is not inherited as the empty base method.